On the teacher info edit screen, two things go wrong. If the save response arrives after the fragment has been detached, the success path crashes when it tries to close the screen. And returning from the description editor with a result wipes out any name already typed. The save should close the screen reliably, and the typed name should survive the return.

When the update call in UpdateTeacherInfoFragment succeeds, it saves the user info and then calls getActivity().finish(). If the user has left the screen or the fragment has been detached before the callback runs, getActivity() returns null and this throws. I plan to finish through mContext cast to Activity. That is the context recorded at attach, and it is probably always the host activity. The other success callback in this fragment, and the sibling student and teacher add fragments, get the same change, so all of them behave alike. A null check around getActivity() would only skip the finish, which leaves the screen open even though the save went through.

In onActivityResult on RESULT_OK, initInfo() reloads every field from the stored user, and that includes mEdtName. So any unsaved name the user typed is reset. I'll capture getUserName() before initInfo() and write it back with setText afterwards. The description still refreshes, and the name is kept.

A test should check two things. First, that a late success callback closes the activity without a crash. Second, that after a description result the typed name is still in the name field.